When a subscription's frequency list contains neither the existing frequency nor the default, the screen displays the first entry. The stored selected frequency id still holds the unmatched or null id, though, so checkout can submit a frequency the user never saw. The id should match what is displayed.

Right now selectedFrequencyId is set to originalFrequencyId, or defaultFrequencyId if that is null. The code then looks in the list for an entry with that id and falls back to the first entry with getOrNull(0). The fallback only affects the text posted to selectedFrequencyLiveData and selectedFrequencyState. The id is left alone, so it can be null or point at an entry that is not in the list, while the UI shows the first entry's frequencyText or name. Whatever reads selectedFrequencyId later probably sends that stale value.

The fix is to write the resolved entry's frequencyId back into selectedFrequencyId whenever an entry is found. For a list that is null or empty, selectedFrequency is null, so I keep the earlier id and still post null. I'll also update the comment to say the first entry is both shown and selected. A test should pin down three cases: no id matches and the first entry's id becomes selected; a match keeps its own id; an empty list posts null.